Click tracking in the app still goes through the UBT analytics helper (com.ubt.android.sdk). We are moving analytics to the Sensors Data SDK. Every place that reports a view click, or marks a listener as instrumented, needs to report through Sensors Data instead, so click events reach the new analytics backend. This covers the select dialog's confirm button and item rows. The meaning of tracking should not change: a click that is tracked today on the patched path, the normal path, or both, must still be tracked the same way afterward.

In SimpleSelectDialog, click tracking runs through UBTDataAutoTrackHelper.trackViewOnClick(v). The confirm listener calls it before returning when PatchProxy.proxy reports isSupported. It also calls it after the normal path, which reads the selected item and dismisses. The item row listener does the same around switchSelected(data): once in the patch branch and once at the end. The only problem is which SDK receives these events. The UBT helper has to be replaced by SensorsDataAutoTrackHelper from com.sensorsdata.analytics.android.sdk.

I'm keeping this a direct one-for-one swap of the import and each call. I'm not moving to a shared wrapper or relying on auto-instrumentation. The tracking call sits on both the patched and unpatched paths on purpose, and each call site's placement is what keeps that behaviour intact. If I restructured the listeners, I could drop tracking on the PatchProxy branch or change when it fires relative to dismiss(). The same swap has to happen wherever the UBT classes are used. That includes the Kotlin onClick extension, the generated-style OnClickListener classes and NumberControlButton, where @UBTDataInstrumented becomes @SensorsDataInstrumented. It also includes adapters such as FeedbackItemUploadAdapter and CouponItemV2Adapter. After that, the UBT dependency should be removable from the build, which still needs a look.

A test should click the confirm button and a row, with and without a supported patch, and check that SensorsDataAutoTrackHelper.trackViewOnClick receives the clicked view exactly once per click. It should also check that no com.ubt reference is left that could break compilation once the old SDK is gone.